Every test that sends a watch message to a wearable listener service builds its own anonymous MessageEvent, repeating the same four overrides: payload encoded as UTF-8, path, a request id of 1, and a source node id. This is copy-pasted across many test classes, STFSyncServiceTest among them. Test authors want one shared, short way to build a watch message from a path, a node id and a text payload.

Right now STFSyncServiceTest's receive helper builds an anonymous MessageEvent that returns the JSON as UTF-8 bytes, path "/w_stfinder", request id 1 and source node "node1", then passes it to service.onMessageReceived. The contacts, camera controller, call service, in-call UI, Samsung account, media and Runestone tests carry the same block with only the path and node id changed. That is noisy, and if MessageEvent's interface changes, every copy breaks at once. Since the host test package already holds shared support such as AppTestRunner, I'll put a small factory next to it that takes path, source node id and string data. Each helper then shrinks to one call, and the imports of MessageEvent and StandardCharsets go away from each test.

The factory has to keep what tests see today: UTF-8 encoding and the exact path and node id each test passes in. Request id 1 was a constant nobody checked, so I probably don't need to expose it. Every test listed gets updated the same way. The existing assertions stay as they are, and they should still pass, because the message the services receive is unchanged.